The generated view-binding classes, such as the ones for DealerMapDialog and the BBS views, fill their fields through a helper called `Utils.a`. That name says nothing about what the call does, which makes these bindings hard to read and review. Every binding class should instead use a clearly named, consistent lookup for required, typed views, with the same behaviour as today.

Today each `_ViewBinding` constructor assigns every field through `Utils.a(source, id, "field 'name'", SomeClass.class)`. In DealerMapDialog_ViewBinding that covers `mNameTv`, `mBrandsTv`, `mAddressTv`, `mPhoneTv` and `mNavigationImage`. The arguments suggest what it does: find a view by id under `source`, cast it to the given class, and use the description string when something goes wrong. The name `a` hides all of this, and I can't tell from it whether the view is required or optional. The helper family this code seems to follow probably offers `findRequiredViewAsType` with the same parameters. I am switching every call to that name and keeping the source, id, description string and target class exactly as they are. I am not adding local lookups or casts in each class, because one shared helper keeps the generated classes uniform.

The same substitution applies across CarIdentifyViewPager, BBSHotDiscussionView, BBSTopicView and the other binding classes, so none are left mixing the two forms. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature and the same failure behaviour. I also need to check whether anything else still calls `Utils.a` before I decide what to do with it. A test should check three things: a correct layout binds every field, a missing id fails with a message naming the field, and a view of the wrong type fails with a message too.